The market news task posts its result to the adapter's handler as message 2 for code "1000" and message 3 for code "1001", but only the result text goes with it. The handler cannot tell which news item the reply is for. Each reply should also carry the news id.

Today MarketNewsTask looks at baseResult.getCode(). For "1000" it sends obtainMessage(2, msg), and for "1001" it sends obtainMessage(3, msg). Any other code sends nothing. The message object is only the result text. If several items fire requests, the handler gets replies it cannot tie back to a particular news item, so it cannot update the right row. The task already holds newsId, so the fix is to carry it along. I keep the what codes and obj the same, so existing handling of the text still works, and I put the id in the message's data Bundle under "nid". Packing the id into obj would break readers that expect a string.

Other codes still send nothing. The handler code probably needs a look, so it can read "nid" from getData() and use it. A test should check that both the 2 and the 3 replies carry the right "nid" along with the unchanged msg in obj.